The persistence tests for SDK record entities only cover some of the tables. The two Kotlin-backed entities, the active snapshot and the SDK log entry, have no test that proves a row written through the DAO lands with the expected column values. Add coverage so that regressions in their field mapping, JSON serialization or creation timestamp are caught.

The existing tests in SdkRecordEntitiesTest create an entity through a DAO obtained from the table helper. They then read back a concatenated string with the column helper and compare it to an expected value. I want the same pattern for ActiveSnapshotEntity and SdkLogInfoEntity. For the snapshot, createFromIndoor should return the same instance, so I assert that with assertSame. It should also store the type id in strong_type_id and the serialized snapshot in data. I use a small local IndoorDataSnapshot implementation with fixed fields, pressure 1013.5 and wifiCount 4. That keeps the expected JSON deterministic without depending on real sensor data, provided the serializer emits fields in declaration order, which probably holds.

For the log entity, invoke fills tag, level, message and extra. The test checks all four in log_info. created_at is set from the clock, so an exact match would be flaky. Instead I take System.currentTimeMillis() before the insert and assert the stored value falls between that and the time right after. No production code needs to change.